The event payload parameter in MARSDKAd.dispatchEvent and the listener callbacks is named `jobj`. That suggests a JSON object, but listeners such as the EASPro plug receive an AdEventDTO. Give it a neutral name so readers don't mistake what the payload holds.

Right now dispatchEvent(int event, Object jobj) passes jobj straight to control.onResult on the caller's thread. It then captures jobj in a Runnable posted to the UI thread, and each ISdkAdEventListener gets it in its own try/catch. The name `jobj` misleads. In EASProPlug the listener casts it to AdEventDTO and only builds a JSONObject afterward. So I'm renaming the parameter to `data` everywhere it is used in dispatchEvent, including inside the anonymous Runnable. That is fine because the parameter is effectively final.

This is purely a naming change. Call order, threading and the per-listener exception handling stay the same. For consistency I'm also renaming the parameter in the EASProPlug listener, including its null check and cast. Other ISdkAdEventListener implementations probably still use `jobj` and need a look, though Java doesn't require matching parameter names. No new test is needed beyond existing builds passing and events still reaching control and listeners unchanged.